When a DDO routes an operation to several BDOs, every target currently gets an identical signed clone of the same request. DDOs need to be able to give each member repository its own request for a given operation, using a fork function that their access rules already declare. When such a function exists for the operation, each target should receive the message the function produced for it. When none exists, sending should behave as it does now. Appendix lookups are also done while other client threads may be adding resolved members, so those accesses need to be protected.

Right now `bdoSendMsgAndJoin` works out the join count and builds one `DDOClusterDoipInvocationCallback` collector. It then loops over `targets`. For each one it resolves the BDO with `IRSUtil.parseTargetDOID`, picks the repo address and version, sends `msg.clone()` after optional signing, and attaches a `DOIPInvocationCallback` that reports to the collector. Every target receives the same payload. A DDO that wants to shard or tailor a request per member has no way to do that, even though its access rules can name a fork function for an operation.

My plan is to read the DDO's info from `engineUtil.doipClusterUtil.getDDOInfo()` and find its appendix entry through `bcoId`. From that entry's `accessRules` I get the fork info map using `DOResolutionUtil.getDDOForkInfo`, then look up `msg.header.parameters.operation`. If a `ForkInfo` exists, I call its `funcName` once through `engineUtil.invokeFunction`, passing the message and the targets array, and ask for a `DoipMessage[]` back. In the loop I switch to an index so that target i gets `forked[i]`. That keeps the mapping by position and needs only one script call, instead of calling the script once per target with the doid. Signing still happens per outgoing message, so forked messages get signed the same way clones do. Without fork info, the code keeps sending `msg.clone()`.

The appendixes object is shared by the client's sending threads, and `parseTargetDOID` probably writes newly resolved members into it. So I synchronize on `appendixes` both for the fork-info read and for each `parseTargetDOID` call. I keep the network send outside the lock. `invokeFunction` throws `ScriptException` and `NoSuchMethodException`, so the method signature declares them, and callers will need a look to handle or pass them on. Some edge cases I'm not checking here: the fork function returns fewer messages than there are targets, which would overflow the index, or it returns null entries. `getDDOInfo` is assumed to include `bcoId`, and the appendixes are assumed to hold that DDO's entry with `accessRules`. The collector still receives the original `msg`, and the join count is still computed from the original message, not from the forked ones.

Tests should cover three things. First, an operation with no fork rule still sends identical signed clones to every target. Second, an operation with a fork rule sends the i-th returned message to the i-th target, signed. Third, a missing script function surfaces as `NoSuchMethodException`, not a silent fallback.